HelpPanel still imports and casts to the old worksheet model type, WorksheetModel. The worksheet model class is being renamed across the codebase. HelpPanel needs to follow the rename so the help pane compiles again and keeps handing the current topic's model to its toolbar.

HelpPanel imports com.tallezo.worksheet.model.WorksheetModel. After worksheetView.showTopic(topicSrc), it casts worksheetView.getModel() to that type and passes the result to toolBar.setTopic. The model type is being renamed to WmiWorksheetModel throughout, and other classes such as PlotExporter, PlotPanel and the reader help controller already move to the new name. Once the old class name is gone, this file no longer compiles. The fix is mechanical: change the import and the cast. I keep the cast rather than removing it, because getModel() probably returns a more general model type, and the toolbar expects the worksheet model.

The order stays as it is. The model is read after showTopic, so the toolbar gets the model of the topic just shown. I still need to check that toolBar.setTopic accepts WmiWorksheetModel in its new signature. A compile check is the main verification. A quick test should confirm that showing a topic updates the toolbar without a ClassCastException.